Callers of getAllTasksUsingCurrentFilter identify who is asking with bare integers: 1 for the task list, 2 for the tour line, 3 for the day tour line. Nobody reading the map fragment or the task set handler can tell what those numbers mean. This makes mix-ups easy and maintenance harder. The calls should name the requester explicitly.

The map fragment asks bufferedTasksQuery for the filtered tasks twice. The day tour line path passes 3 and the tour line path passes 2. TaskSetHandler.getFilteredTasks passes 1. The second argument probably tells the query which consumer is asking, maybe so buffered results or callbacks are kept apart per caller. As plain literals, though, it is unclear what they mean, and a typo would quietly send a result to the wrong place. I want named constants on BufferedTasksQuery: ID_TASKLIST, ID_TOURLINE and ID_DAY_TOURLINE. They keep the existing values, so behaviour does not change.

I am keeping them as int constants and not introducing an enum. An enum would mean changing the method signature and whatever inside BufferedTasksQuery keys on the number. That part still needs a look before going further.

Every call site has to switch over together: both in the map fragment and the one in TaskSetHandler. I should also search for any other callers still passing literals. A test should check that each constant maps to the same value the literal had, so the tour line, day tour line and task list each keep their own results.